The chat screens dispatch and post IM events by bare integers: 3, 4, 9 and 18 in the single chat handler, 15 and 10 when it closes. The group chat screen does the same with more numbers. Nobody can tell what each case means without the old explanatory comments, and a wrong digit compiles without complaint. The event handling should name each event by what it is, so the meaning is plain at the point of use and agrees across both chat screens.

Right now `onHandleImEvent` in the single chat activity switches on `event.getTag()` against literal ints. A comment has to explain that 3 is an incoming message, 4 a read receipt, 9 a reconnect and history reload, and 18 a send or upload result. `onDestroy` clears the unread count and then posts `new IMEvent<>(new Object(), 15)` and `new IMEvent<>(new Object(), 10)`, with only a comment that repeats the numbers. The numbers are a convention shared with whoever posts and receives these events, and nothing in the code ties them together.

I'll use the named tags on `IMEvent.Tag`: `addMessage`, `messageRead`, `connectServerSuccess`, `send_msg_status`, `allMessageUnread` and `clearChatUnreadCount`. I need to confirm that each one holds the value the literal had and is a compile-time constant, or the `case` labels won't compile. With the constants in place, the long comment mapping numbers to meanings can go. The `onDestroy` comment should name the events instead of citing 15 and 10.

The group chat activity uses the same scheme. It has cases for 3, 4 and 18, plus 8 for dissolving a group and 6 and 7 for member changes, and the same pair of posts on destroy. That file changes together with this one so both screens read alike. Behaviour should not change, so a test only needs to confirm that each posted or handled event still carries the same integer value as before. The case bodies and the order of posts in `onDestroy` stay as they are. Other posters of these tags elsewhere in the project probably still use literals and are worth a look.